The American football scoreboard view decides whether a console key press is the "function key 1" variant by comparing the function key value against a bare literal 1 in many places. The console controller already has a named value for that function key, and the other scoreboard views probably rely on it. I want this view to use the same shared meaning, so that the modifier's value is defined in one place and the handling stays correct and readable if that value ever changes. Key behaviour should not change: cancels, previous period and fine timer adjustments must work as they do now.

Today the key handler in AmericanFootballScoreboardView checks `pFunctionKey == 1` for each key where function key 1 changes the action. On the home and guest 1- and 2-point keys, on the foul keys (3 points) and on the substitution keys (6 points), it turns scoring into a cancel. On the timeout keys it cancels a timeout. On the next-period key it means previous period, and there the match-timer-started case goes through FinishConsoleInputStateHelper. On MatchTimerPlus and MatchTimerMinus it makes the step ±1 s instead of ±10 s, and on ShotClockPlus and ShotClockMinus it adjusts the play clock by ±1 s instead of ±10 s.

The problem is not a wrong result but a hidden coupling. The meaning of "function key 1" belongs to the console layer, yet this view hard-codes the number. If the controller's encoding changes, every one of these comparisons silently stops matching, and the fallback branch runs instead: points get added where they should be cancelled. A reader also has to know from the comments what 1 means.

I plan to compare against ConsoleController.FUNCTION_KEY_UNDO. It probably already exists in the controller, since nothing else in the project needs to change for this. I am not adding a local constant in the view or the base ScoreboardView. That would only move the magic number to a second place and could drift from the controller, and the controller is the component that produces pFunctionKey. Reusing its constant keeps one source of truth.

The name needs care. For the scoring and timeout keys the modifier really is an undo. For the next-period key it means "previous", and for the timer and play-clock plus/minus keys it means "finer step", which is not an undo. I accept the name because it identifies the physical modifier the controller reports. The existing comments ("Function key 1 turns each score key into a cancel…") still describe the behaviour, so I keep them. Before relying on this, I need to confirm that the constant's value is 1. If it isn't, this would change behaviour rather than just readability, and the controller's mapping would need a look.

I also want to search the rest of this file for other comparisons of pFunctionKey to a literal. The keys I know about are the score, foul, substitution, timeout, period and timer keys, but I should check that no path such as the possession or pause keys, or other helpers, compares to 1 or to another raw number. Other scoreboard views may have the same pattern. That is worth checking, but it is outside this change.

A test should drive the key handler once with pFunctionKey set to the controller constant and once with a different value, for each affected key. It should assert that the cancel methods (TeamACancelScore/TeamBCancelScore with 1, 2, 3 and 6, and the timeout cancels) run only in the first case, and the corresponding GotScore calls run otherwise. It should check that the period key goes to the previous period, and through the state helper when mIsMatchTimerStarted is true. It should also check that MatchTimerAdjust_Console and PlayClockAdjust_Console receive ±1 with the modifier and ±10 without it. A separate assertion that the constant equals 1 would catch an encoding change early.